The dial settings screen keeps four CheckBox fields: key tone, key vibrate, call-wait ring and auto ring. Each switch is already wired to its stored preference through its tag, and only the auto-ring switch is looked up again, to sync the global auto-answer flag. The fields add state the activity does not need. Please tidy the screen so it no longer keeps references to the switches. Behaviour must stay exactly the same: each switch shows and saves its setting, and toggling auto ring still updates auto-answer.

Right now onCreate calls initCheckBox for each of the four switches and stores the returned CheckBox in mcbKeyTone, mcbKeyVibrate, mcbWaitRing and mcbAutoRing. initCheckBox finds the view, sets its checked state from mPreferences, puts the preference key in the tag and registers the activity as click listener. onClick handles the back icon. For any other view it reads isChecked, saves it under the tag key, and compares v against mcbAutoRing to decide whether to set Common.mIsAutoAnswer. mcbAutoRing is read only in that comparison, and the other three fields are only ever written in onCreate.

The tag already tells onClick which preference to write. For the auto-ring special case, checking v.getId() against R.id.cb_auto_ring works as well as holding the reference. So I drop all four fields, make initCheckBox return void, and call it for its side effects only. I could keep mcbAutoRing alone. But that keeps one field for a single identity check, while the resource id is already stable and unique in this layout. I also move the comment about keys living in the tag up to initCheckBox, where the tag gets set.

The back icon returns early, so only the checkboxes reach the cast to CheckBox, same as before. A test should toggle each switch and confirm its preference flips. It should also check that Common.mIsAutoAnswer follows the auto-ring switch and stays unchanged when any of the other three switches is toggled.